The symbolic mixed read and write calls for TIA PLCs report failure only by throwing an exception, which carries the call's error code and the PLC's extra code, so callers wanting to branch on a failed combined read or write must catch it. We want overloads of symbolic_ReadMixEx and symbolic_WriteMixEx that return the error code and hand back the PLC's extra code through an AglSError argument; the boolean forms become deprecated. We also want a way to read open TIA alarm messages up to a caller-given count.

Today symbolic_ReadMixEx and symbolic_WriteMixEx both go through FunctionsTIA.symbolic_ReadWriteMixEx, with the last flag choosing read or write. They skip the connection check and pass no timeout. That helper runs the native call and copies each entry's m_result and m_sError back into the list. If the call's code or the extra code from the side buffer is nonzero, it throws AglIOException. Otherwise it returns true only when every entry has a zero result and a zero sError. So a caller gets three outcomes: an exception, false, or true.

I want a second form that returns an AglErrorCodes value and puts the extra code into an AglSError. I first split the native work out of FunctionsTIA.symbolic_ReadWriteMixEx into a private readWriteMixEx. It fills the per-entry results, writes the extra code into a one-element array and returns the call's code. The existing throwing form keeps its behaviour on top of it. The new form returns the call's code, or the extra code when the call itself succeeded. I add overloads on the connection class rather than changing the boolean signatures, because existing callers must keep compiling. The boolean forms get @Deprecated so people move over. In the new helper an empty or null list returns AGL40_PARAMETER_ERROR instead of throwing. The per-entry results are still stored before the return, so callers can inspect each symbol.

For alarms, symbolic_ReadOpenMsgEx takes a list of AglS7AlarmTiaEx and a count and reuses the existing TIA alarm read with m_timeout. It throws on a null list or a non-positive count, and pads the list up to the count. Because it passes a copy of the sublist, I still need to check that FunctionsTIAAlarme.symbolic_ReadOpenMsg fills the existing entries rather than appending. Tests should pin down which code the new overloads return when only the extra code is nonzero, that per-entry results are stored, that the deprecated forms still throw, and that padding and the returned count are right.